The process-related getters in the Ripple repository implementation have return types that disagree with the rest of the data layer. They declare the list inside the LiveData as possibly null and, for the step lists, each element as possibly null. This applies to active processes, process steps, background-check steps, right-to-work steps and choice lists. The repository interface and the DAO probably expect plain non-null lists of non-null items, so these overrides fail to line up and block the build. The wanted outcome is that these getters advertise exactly what the data source gives, a nullable LiveData of non-null lists.

Today `getAllMyActiveProcessesList` and `getChoiceList` return `dao?.…` straight from the DAO, with the list inside the LiveData marked nullable. The three step getters, `getProcessDetailById`, `getBackgroundCheckListByStepId` and `getRightToWorkListByStepId`, go further. They declare both the list and each element nullable. They run the DAO call inside an anonymous `AsyncTask` with `execute().get()`, so the AsyncTask's result type parameter and the `doInBackground` return type carry the same doubly-nullable shape. The outer `?` on each return type comes from `dao` itself being nullable, since every call goes through `dao?.`.

The trouble is that `LiveData` is invariant in its type argument. A `LiveData<List<ProcessSteps>>` from the DAO is therefore not a `LiveData<List<ProcessSteps?>?>`. The reverse does not hold either, which matters for matching the `RippleRepository` declarations. If the interface and DAO declare non-null lists of non-null items, as the similar cleanups in the Pulse and LogBook repositories suggest, then these overrides and the returned DAO values do not type-check. The build breaks or depends on platform-type leniency. I still need to confirm the exact interface signatures, but the fix is to mirror them.

I am choosing to narrow the implementation's types, not widen the interface or DAO to nullable elements. Room list queries produce lists of rows, never null rows, and observed list queries probably emit an empty list when nothing matches. Declaring nullable elements only pushes pointless null checks onto every observer. The code also suggests two other routes. One is an unchecked cast to the interface type. The other is wrapping each result with a mapping transformation to coerce the type. Both hide the mismatch and add runtime work or warnings, without telling the truth about the data.

For the AsyncTask-based getters, I have to change the generic result parameter together with the `doInBackground` return type. `execute().get()` yields that parameter, so it must match the method's return type exactly. I keep the outer nullability on `LiveData<…>?` everywhere. `dao` can still be null, and so the task's result can be null too. The ordering comment about `execute()` serialising tasks still holds, because I am not touching how or where the work runs. The same goes for `getChoiceList`, which stays on the caller's thread as its comment describes.

Callers need a look. View models or fragments that observe these LiveData values may store them in fields typed with the old nullable elements. Because of invariance, those assignments would stop compiling and need the same narrowing. Observers that use `?.` on each step will now only trigger redundant-null-check warnings, and I can tidy those where I find them. I should also check that the `RippleRepository` interface and the DAO methods `getAllStepsByProcessId`, `getBackgroundCheckListByStepId`, `getRightToWorkListByStepId`, `getChoiceList` and `getAllMyActiveProcessesist` really declare non-null element types.

The main check is that the module compiles with the overrides matching the interface. Beyond that, a useful test uses an in-memory Room database. It inserts steps for a process, then reads them through `getProcessDetailById` and the background-check and right-to-work getters. The emitted list should be non-null and contain the inserted rows, and an unknown id should give an empty list rather than null. A similar test for `getChoiceList` with an unknown step id would pin down the empty-list behaviour that justifies dropping the inner nullability.